On the landing search screen, when the list of cities for a country or the areas for a city cannot be downloaded, the screen keeps retrying forever. Offline or with a failing server it hangs, then crashes or leaves broken spinners. It should give up after a few tries and tell the user whether the internet or the server is at fault, in English or Arabic. The previous country stays selected and the area list stays empty, so the user can try again later. Location updates should also stop when the screen is closed.

Today `getCitiesID` and `getAreasByCityID` handle a failed download, whether a bad response or an exception, by calling themselves again with the same ID. The comment says it plainly: retry until the server answers. There is no limit and no check for connectivity, so with the network off this recursion never ends. It probably runs until the stack overflows, with the progress dialog dismissed and nothing shown to the user. Every caller assumes a non-null list comes back: the two store-lookup response handlers, the method that fills the country, city and area spinners from stored positions, and the country and city spinner listeners.

I want a bounded retry in one place that both download methods share. That means a small helper which returns true while it is online and `serverConnectionErrorCount` is below 3, incrementing the count each time. Otherwise it dismisses the progress dialog and shows an alert, then returns false, and the download returns null. The counter field already exists and, as far as I can tell, other lookups in this class already cap their retries with it. Reusing it keeps the behaviour consistent, though I still need to check where it gets reset so a later attempt starts fresh. Offline, there is no point retrying at all, so the helper goes straight to the "No Internet" alert. Online, it retries up to the limit and then shows "Server Connection Error" with "Try again". The Arabic strings are used when `New_Landing_Page.lang` is not `LANGUAGE_EN`, matching the rest of the screen. I could have tried a loop with a delay, or retried on a background thread. But the existing methods are synchronous and recursive, so a guard in front of the recursive call is the least disruptive fix.

Returning null pushes work onto every caller. The two store-lookup handlers should return early when either list is null instead of building stores from nothing. The position-restoring method stores the null into the country or city, as it does now, and then returns before indexing into it. Because the stored list is still null, a later selection tries the download again, and that is what lets the user recover once the network is back. The city spinner listener should fall back to an empty area list so the area spinner shows nothing rather than failing on a null adapter list.

The country spinner is the awkward one. After `initCityAreaStore(i)`, the country's cities may still be null. In that case I remember the previous `currentcountry` and put the spinner back on it with `setSelection`, then return. That way the city and area spinners keep showing a consistent, loaded country instead of an empty one. The alert has already told the user why.

Separately, this activity registers itself as a `LocationListener` and never unregisters. I'm adding `onDestroy` to call `locationManager.removeUpdates(this)` when the manager is not null, so updates stop with the screen.

The same retry rule has to go into the sibling fragment that has its own copies of these download methods, with the same caller guards. Tests should check four things. Selecting a country whose cities are not loaded while offline shows the "No Internet" alert and leaves the earlier country, city and area visible. Selecting a city whose areas fail while online but with the server failing shows "Server Connection Error" after the retries, and leaves the area spinner empty. Reselecting that city once the connection is back loads its areas. Destroying the screen leaves no location listeners registered.